Column and row layouts across the playlist, data-management, history and similar screens pass their vertical or horizontal arrangement through an unclear static field, `androidx.compose.foundation.layout.a_2.c` (or `.a`). Nobody can tell which arrangement is meant. They should state the intended arrangement by its readable name, so the layout code can be understood and trusted.

This composable builds its column measure policy by calling `l_2.a` with `androidx.compose.foundation.layout.a_2.c`, `b0.c_2.y` and the composer. The field name is unclear, so anyone reading it has to guess what it means. Because it is passed to a column measure policy, it is probably the top arrangement. I would rather reach the same value through the named accessor `Arrangement.INSTANCE.getTop()`. The other call sites that share this pattern need the same treatment. In the data-management screen, `a_2.a` feeds a row policy through `E_2.a`, and there I would use `getStart()`.

I keep the edit to that one argument at each site. The alignment, the flags passed to `l_2.a`, and the composer bookkeeping after it stay untouched, so layout behaviour should not change. I still need to confirm that `a_2.c` and `getTop()` really return the same arrangement. A test should pin down that the column still places its children from the top with the same bounds as before.